When a video room is created, its speaker list is pulled from a shared holder rather than starting fresh. The VIP settings price list is built the same way. A new video room should start with its own empty speaker list, and the VIP price list should be its own list, with nothing carried over from shared state.

In CreateRoomPlusViewModel, the video-tab branch calls StatusHolder.speakers() to fill the room's speakers. The same branch turns off isAllowToBeSpeakersEnabled and isRecordingRoomEnabled. VipSettingsCollector does something similar: it calls StatusHolder.speakers<Int>() and then adds the price options (or the current rates) plus a trailing -1. Whether StatusHolder returns a shared list or a new one is unclear from these call sites. Either way, it makes these flows depend on an outside helper when all they need is a fresh Compose state list.

My fix is to replace both calls with mutableStateListOf() and drop the StatusHolder imports. This keeps the list observable by Compose. Both files need the change, and other users of StatusHolder still need a look before it is removed. A test should check two things. First, choosing the video tab gives an empty speaker list with both settings off. Second, the VIP collector builds the prices followed by -1, using the fallback rates when the server sends no price options.